When no FCM installation id is stored, the splash handler gets one through unclear helper types (`ca.c_2`, `r8.g_2`, `ca.d_2`). It also keeps a lock object it never uses. This is hard to read and does not match the rest of the login code. The wanted outcome is the same behaviour, written against the real Firebase app and installations API. The completion listener should also be typed to the string id the task returns.

At present, when `fcm_inst_id` is empty in prefs, the code reads `ca.c_2.m` into a lock variable it never uses. It gets the app object from `r8.g_2.d()` and looks up `ca.d_2.class` through `b(...)`. It casts the result to `ca.c_2`, calls `c()`, and attaches a kind 3 `SplashScreenHandler`. Judging by the Preconditions message and the welcome pager, which now uses `FirebaseApp.getInstance()` and the installations types, this is probably FirebaseApp, FirebaseInstallationsApi and FirebaseInstallations `getId()`. I plan to make that mapping explicit. I will call `FirebaseApp.getInstance()`, fetch `FirebaseInstallationsApi.class` through `get`, cast to `FirebaseInstallations` and call `getId()`. I will drop the dead lock read. I could write `FirebaseInstallations.getInstance()` instead, but keeping the registry lookup stays closer to what runs today.

`getId()` yields a `Task<String>`, so I will declare the class as `OnCompleteListener<String>`. I still need to check that `onComplete` matches that signature. Its other branches must not depend on a raw task type. The non-empty-id path still calls `routeAfterSplash` directly, and I leave it alone. A test should pin two cases. An empty stored id must start the id fetch and route only after the kind 3 completion. A stored id must route straight away.